In the role-play result and RTC-token data source, several failure paths end silently. If building the result request throws, for example because a page id is not numeric, the error is only logged. The request is never sent and the caller's callback never fires. The RTC token request behaves the same way on a PM error or a network failure. Callers wait forever, and the UI can sit in a loading state. Every failure should reach the callback, on the main thread, as the normal responses do.

In getResultDataAsyn, the whole request build sits inside a try block. The catch only logs through Loger.i, printStackTrace and logger.e. The comment above it says the callback never fires in that case. In the RTC token request, onPmError logs "requestRTCToken onPmError" inside a null check on callback but never calls it. onPmFailure only logs. A caller that shows progress or waits for one of these results is never told, so its state hangs.

In the catch, I'll call callBack.getDataFail() after a null check. I'll post the call through LiveMainHandler rather than invoking it directly. The comment and the HTTP callbacks imply that results reach callers on the main thread. A synchronous call from the catch would run on whatever thread called getResultDataAsyn, and callers probably touch views in getDataFail. Posting keeps one threading contract for every outcome. It also means the failure arrives after getResultDataAsyn returns, not during it. For the token request, onPmError gets callback.pmDataError() inside its existing null check. onPmFailure gets callback.getDataFail() behind a new null check. These are already HTTP callbacks, so they are probably already on the main thread and need no post. That still needs a look. I'll update the comment above the try to say that callBack now gets getDataFail.

Tests should check several things. A non-numeric page id leads to exactly one getDataFail call, delivered on the main thread, and no request is sent. A null callback raises nothing. A PM error maps to pmDataError, and a network failure maps to getDataFail. I should also check that nothing else in the catch path reports failure too, so no caller gets two failures.